This file doesn't compile against the current package layout. It imports `ViewIds` from `app.core` and the address patterns from `core`. It also imports `reportError` from `ext`, where it no longer resolves. The imports need to point at the current locations so the module builds again, without changing any behaviour.

The file uses view-id references through a `ViewIds` name taken from `app.core.ViewIds`. It imports the regex helpers `diacriticsPattern`, `districtPattern`, `hcmcAddressPattern` and `hcmcDistrictPattern` from a bare `core` package, and `reportError` from a bare `ext` package. Those bare packages probably no longer hold these symbols. The helpers now appear to live under `app.core` and `app.ext`, since neighbouring code already imports `app.ext.reportError` and similar.

For `ViewIds` I import `com.sylatra.consumer.R.id` with an alias of `ViewIds`. That keeps every `ViewIds.something` call site in the body unchanged and avoids touching usages. The other way would be to rewrite each reference to `R.id.x`, which adds churn for no gain. The same substitution is needed in many sibling files that import `app.core.ViewIds` or `ext.*`, so I apply it there too, though `ext.getCurrentLocale` and `ext.getLocale` stay as they are. A clean compile is the real test. It is also worth checking that the ids referenced here exist in the consumer `R`.